The contextual action mode on the video playlist details screen no longer builds. It still reaches the playlist DAO, the adapter's list of entries, the detail type and the change event in ways the rest of the project has moved away from. Selecting entries and tapping remove or play should work again. Remove should delete exactly the selected entries and tell open screens that the playlist changed, using the same event name as before. Play should queue the selected files. Without this, users cannot trim or play a chosen part of a video playlist.

Today the remove branch of `onActionItemClicked` takes `AppDatabase.getInstance(...).playlistDao()` and stores it in a `PlaylistDao2` variable. The database now declares `playlistDao()` as returning `PlaylistDao` and has a separate `playlistDao2()` for `PlaylistDao2`, so that assignment no longer type-checks. I'll switch to `playlistDao2()` and keep the `deleteDetails` call. Both branches read entries through `adapter.playlist`, but `PlaylistDetailsAdapter` probably now exposes its entries as `items`, so I'll use that name in the null check, the lookups and the comment about selection keys. The change notification goes through `g5.e_2.b().e(...)`, whose meaning is unclear. Other classes post string events with `EventBus.getDefault().post`, so I'll post "vidplayslschnged" the same way and keep the string as it is, because subscribers match on it.

The `PlaylistDetail` import has to match whatever type the adapter's `items` and `PlaylistDao2.deleteDetails` now use. I'm pointing it at `app.playlist.data.PlaylistDetail`. Other classes import a `PlaylistDetail` from another package, so I still need to check that the adapter and the DAO agree on one type. The alternative is to cast or convert at this call site, but that would hide a real mismatch, so I'd rather line the types up.

The existing behaviour around failures stays the same. On remove, a null `items` or `selection` deletes an empty array. An exception during lookup leaves `details` empty, so nothing is partly removed. On play, entries gathered before an exception are still acted on. A test should select some positions and then check two things for remove: only those details reach `deleteDetails`, and exactly one "vidplayslschnged" event is posted. It should also cover a null selection deleting nothing but still posting the event, and play building `MediaWrapper`s from the selected paths in selection order.